Scaling drawables gives wrong results in two places. A LayerDrawable with several layers has its padding multiplied once per layer, so padding grows with the layer count instead of being scaled once. A GradientDrawable with per-corner radii seems to lose them: they are not rescaled and may be replaced by the single corner radius. Each drawable should be scaled exactly once by the factor, whatever its layer count or corner setup.

In the GradientDrawable branch on N and above, the code reads getCornerRadius, applies setCornerRadius when the radius is positive, and only then calls getCornerRadii. Setting a single corner radius probably clears the per-corner array, so the later read gets null or stale data and the eight-value rescale never runs. The fix is to read the radii right after the single radius, before anything is written. That read sits in its own try that catches Throwable, matching how the later block guards it, and leaves radii null on failure. The existing null and length-8 check then handles the missing case. The single radius is still applied only when it is above zero.

In the LayerDrawable branch, the getPadding, multiply, setPadding sequence sits inside the per-layer loop. getPadding returns padding for the whole drawable, so each pass compounds the previous one. For n layers the padding ends up scaled n times. I am moving it ahead of the loop so it runs once per LayerDrawable. Insets and the recursion into child layers stay inside the loop. The int truncation stays as it is. A test should build a LayerDrawable with two or more layers and known padding and check that it equals padding times scale, truncated. A second test should give a GradientDrawable eight radii and check that each comes back scaled.